The campus identity screen's photo overlay action, and several sibling callbacks, do their null-parameter checks and their "property not initialized" failures through an obscurely named helper class whose methods are single letters. Nobody reading the code can tell what these calls do without opening that helper, and the callbacks are tied to it for no good reason. Make these checks use the standard Kotlin runtime helpers that everyone recognises. Keep the behaviour the same: the same argument names, the same early exits, and the same failure when the root view is missing.

In the overlay action, each of the three branches starts by checking the captured controller with `s4.j_2.e(controller, "this$0")`. The preview branch also checks the selected `uri` the same way. Each time it reads `campusIdentityController.root`, it guards against null with `s4.j_2.j("root")` followed by `throw null`. From how they are used, `e` is probably a not-null parameter assertion and `j` is probably the lateinit "not initialized" failure. The names give no hint of that, and it is unclear why the code goes through that class at all.

The file already depends on the Kotlin runtime. It implements `kotlin.jvm.functions.Function0` and returns `kotlin.Unit.INSTANCE`, so `kotlin.jvm.internal.Intrinsics` is on the classpath. That class has the two well-known operations these calls stand for: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll import it and switch every call site to those. I could instead rename or wrap the helper class, but that would still leave a second, private copy of behaviour the runtime already provides. Calling the runtime helpers directly removes the indirection entirely.

The labels passed in don't change: "this$0", "uri" and "root". Error messages that mention them will still name the same thing. I'll keep the `throw null;` after each uninitialized-property call. The helper always throws, but javac doesn't know that, and the statement tells the compiler the path ends there. Without it, the following dereference of `root` would still look reachable. The control flow around the checks doesn't change either. The `submitting` early return, the `photoUris` index check, the removal of any existing overlay tagged with the shared tag, and the `requestId` guard in the default branch all stay exactly as they are. One thing still needs a look: whether the exception types now thrown match what the old helper threw. If any caller catches a specific type, that could matter. I expect it doesn't, because these are programming-error paths.

This isn't limited to one file. The same pattern appears in `CampusVerificationActions`, `ConfigStatusHandler`, `CollegeSelectClickListener` and `CollectCountUpdater`, which also use labels such as "it", "adapter" and "collectCount". Other callbacks probably follow the same pattern too. I'll convert all of them together so that no mix of the two styles is left behind. After that I'll check whether anything else still references `s4.j_2`, to see if the helper can go away later.

A test should pin down the failure paths. If a controller's `root` is null and the preview or delete overlay action runs, it should throw Kotlin's uninitialized-property exception, and the message should mention "root". Passing a null captured controller should fail the parameter check with a message that names "this$0". The normal paths should behave as before. While `submitting` is true, both preview and delete return Unit without touching the view tree. An index outside `photoUris` is ignored. A stale `requestId` in the default branch is ignored.